Nothing in the screen tests covers the library's tab activity pushing a new screen into the CURRENT tab. An app's main screen has TASK, MAP and CURRENT tabs. Calling changeActivityInTabCURRENT with a screen class, a label and extras should do four things: switch the session's current tab to CURRENT, push the screen onto that tab's stack, make it the stack's shown activity, and set the CURRENT tab's indicator title to the label. Today a regression in any of these would go unnoticed. We want a Robolectric test that pins all four down.

GenericTabActivity is the base an app extends for its main screen. The app supplies its own layout, and the library drives tab switching through changeActivityInTabCURRENT. As I understand it, that method records the tab id in UserSession, finds the GenericStackActivity hosted in the CURRENT tab through the LocalActivityManager, and pushes the given class onto it. It also updates the tab's title view with the label. None of this is exercised by the existing screen tests, which cover single activities like the select-item list.

To test it I need a realistic app setup inside the test class. I'll write a static MainTabs subclass that builds a TabHost with ids android.R.id.tabhost, tabs and tabcontent, calls setContentView, and wires onTabChanged as the listener. Then it adds TASK, MAP and CURRENT tabs, each using a TaskStack activity as its content. TaskStack extends GenericStackActivity and starts with empty intent and label stacks. I'd rather build the layout in code than add an XML resource just for a test. That keeps the change to this one file.

Robolectric needs four workarounds. Its TabHost keeps no indicator views, so getChildTabViewAt would find nothing. To cover that, I add a TextView with id android.R.id.title to the TabWidget for each tab, the way the real TabHost would. Its TabHost also starts no tab content, so I start TaskStack under the "CURRENT" id on the LocalActivityManager by hand. Starting an activity there reaches into SDK sandbox code, which asks the ActivityThread for a service Robolectric lacks, unless the sandbox feature flags report false. So I swap com.android.sdksandbox.flags.Flags.FEATURE_FLAGS for a Proxy that returns false for every method. Finally, TaskStack has to be registered with the shadow package manager under the package "com.telmemex.sunsethillsinvest", or resolving the intent fails.

For the pushed screen I'll use DataToSyncActivity. It probably expects a "listDataToSync" extra, so I pass an empty ArrayList of HashMaps to keep its onCreate from failing. I'm not fully sure which extras it reads, so that still needs a check. After the call I idle the main looper, since the push or the title update may be posted rather than run synchronously.

The assertions cover the four outcomes. UserSession's current tab id is "CURRENT". The stack's getStackIntent().peek() is DataToSyncActivity.class. getCurrenActivity() (the library's spelling) is a DataToSyncActivity. The title view of child tab 2 reads "Data to sync". Index 2 is right because CURRENT is the third tab added.

One edge case is UserSession being a singleton, so its state may leak between tests. This test only reads the current tab id after setting it, so order shouldn't matter. Any test that later relies on a default tab id would need a look, though. The static flags field is also left replaced for the rest of the run. That seems acceptable because the proxy only turns the sandbox path off, but I'll keep it in mind if other tests behave oddly. No production code has to change. The imports the test uses (Looper, shadowOf, Robolectric, TextView, Intent, HashMap, ArrayList, UserSession, DataToSyncActivity, GenericTabActivity, GenericStackActivity, assertTrue) should already be there from the existing tests, and everything else is fully qualified.